The `hasAdUnion` helper in the interstitial debug activity keeps its answer in a local variable named `bool`. The name gives no hint of what the value means, so anyone reading the many branches or the debug log line has to work out that it says whether an ad network is enabled. I'd like the variable renamed so its purpose is obvious at a glance. This is a readability fix only. Which network names are recognised, the value returned for each one, and the text written to the debug log must all stay exactly as they are.

`hasAdUnion(String paramString)` starts with a local boolean set to false. It then runs a long series of independent `if` checks that compare the argument with network identifiers such as "admob", "facebook", "inner", "fbn", "vungle", "unity", "tapjoy" and the three reward-interstitial variants. On a match it assigns the result of the matching `AdSdkSwitch` method, or `true` for "inner". Finally it logs the name and the result through `Logger.debug` and returns the result. The local is called `bool`, and it is unclear why. That name only states the type, which the declaration already shows, and says nothing about what the value represents.

The need is plain readability. The method spans close to a hundred lines of near-identical branches, so a reader sees the variable far from its declaration. Each time, `bool` makes them stop and reconstruct that it means "this ad network is enabled and available". I'll rename it to `available`. That reads naturally in both the assignments and the return, and it matches the yes/no question the method answers.

The structure itself invites bigger rewrites: an else-if chain, a `switch` on the string, or a map from network name to switch check. I'm deliberately not doing any of that here. A pure rename is trivially reviewable and cannot change behaviour. Restructuring would mix a cosmetic change with one that needs its own careful check of every branch, for example that "fbn" still maps to the Facebook switch and that both "youappi" entries still use `isYoappiEnabled`. That work can come separately if anyone wants it.

Because every branch compares against a distinct literal, at most one branch can match a given argument. The sequential `if` form therefore already gives the same result an else-if chain would, and the rename doesn't touch that. An argument that matches nothing still gets the initial false. A null argument still fails on the first `equals` call, exactly as it does now. Changing any of that is outside the scope of a rename.

Nothing outside the method has to change, since the variable is local. The method signature, its private visibility and its return type stay the same. The log message keeps its literal text "hasAdUnion: " and " return: ", with only the variable concatenated at the end renamed, so the log output is identical. I'll rename every occurrence: the declaration, each branch assignment, the log call and the return. A missed one would simply fail to compile, which makes the rename easy to verify. I'll also leave `paramString` and the odd blank line inside the "tapjoy" branch alone, to keep the edit focused.

For testing, the point to pin down is that behaviour is identical before and after. Since the method is private, a test probably has to go through the activity or use reflection. For each recognised name it should check that the result equals the corresponding `AdSdkSwitch` value. It should confirm that "inner" always returns true and that an unrecognised name returns false. If the logger can be captured, the test should also check that the debug line still reads "hasAdUnion: " followed by the name, " return: " and the boolean.